Presenters never cancel their network requests. The onSubscribe callback hands over an ApiException instead of the subscription, so the base presenter only logs it and keeps nothing to cancel. Requests should be tracked and cancelled when the presenter is disposed, so callbacks stop arriving after the screen goes away.

Every presenter overrides ApiObserver.onSubscribe(ApiException) and passes that value to BasePresenter.addSubscription. That method only calls Log.w with "request failed" and stores nothing. Its comment says the real message reaches the screen through onError(String), so this path is pure logging. The presenter has a `requests` list that dispose() probably works through, but subscriptions never reach it. A response that arrives late can therefore still reach a view that is already torn down.

I'll make onSubscribe carry RxJava's Disposable, which means ApiObserver itself needs a look and a change. addSubscription(Disposable) then adds `subscription::dispose` to the same `requests` list that addRequest already fills. One dispose() covers both kinds, so I don't need a separate CompositeDisposable. Every presenter override needs the new parameter type and import. Some call showLoading before addSubscription and some after, and NewsDetail and MessageDetail only register the subscription. I'll keep that behaviour as it is. The android.util.Log import goes. A test should check that after onSubscribe, disposing the presenter leaves the Disposable disposed.